The drone item and entity classes are full of redundant constructs that make them harder to read. Examples are empty `new Object[0]` arguments to translation components, casts like `(Entity) null`, and an axis-aligned box copied field by field only to be widened. The wanted outcome is a tidier `ItemDroneDisruptor`, matched by similar tidying in the related classes. Behaviour must not change: the same tooltips, the same entity search area around the player, and the same results when no drone is found.

In `ItemDroneDisruptor` the tooltip lines build `TextComponentTranslation` with an explicit empty `Object[]`. That argument is a varargs parameter, so leaving it out passes the same empty array. The drone lookup builds a new `AxisAlignedBB` from all six bounds of `player.func_174813_aQ()` and then calls `func_72314_b(16.0D, 16.0D, 16.0D)` on the copy. The method ends with `return (Entity) null`, and that cast adds nothing.

The one spot that needs care is the box. Copying it would matter only if `func_72314_b` changed the box it is called on. I believe the box type is immutable and the call returns a new widened box, so calling it straight on the player's box gives the same search area without touching the player's bounds. I'll confirm that before dropping the copy. After that, the `AxisAlignedBB` import has no use and goes. The tooltip keys "tooltip.disruptor_1" and "tooltip.disruptor_2" stay exactly as they are. I'm choosing plain simplification over any wider refactor because the aim is readability with zero behaviour change.

The same kind of noise turns up in the sibling classes and should be cleaned in the same pass. These include explicit boxing through `Boolean.valueOf` and `booleanValue`, `new Class[0]` passed to varargs, casts to `double` or of `null` arguments, outer-class qualifiers on inner AI classes, extra parentheses around constructors, and now-unused imports. A check should pin down three things: the tooltips still show the same translated text, the disruptor still finds drones within 16 blocks of the player's box on each axis, and the method still returns null when none are found.